Every Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that only call host.start() and host.stop(). Each test class should get a started and stopped host per test with a single declaration, so the setup lives in one place and new test classes cannot forget teardown.

Right now DrawbookGamesTest, and its siblings TestPhysicsGamesTest, TestScreensTest, RhythmGamesTest and the others, each hold a private final ProgramHost and wire its lifecycle by hand. start() throws Exception and stop() throws InterruptedException, so every class carries its own copies. The natural fix is to make ProgramHost a JUnit rule, probably by extending ExternalResource or implementing TestRule so that start runs before each test and stop runs after, even when the test fails. Then each class declares it as a public final field annotated @Rule. I prefer that to a shared abstract base class, because a rule composes with RobolectricTestRunner and the @Config annotation without forcing any inheritance.

The field has to be public, or JUnit rejects the rule. The org.junit.After and Before imports go away and org.junit.Rule comes in. ProgramHost itself still needs a look: its start and stop must fit the rule's before/after hooks and keep their checked exceptions. The existing tests running green, with a host active inside each test and cleaned up between tests, pin down that the behaviour holds.